The leaderboard's daily period undercounts a user's coins. It only counts coins gained since the previous ranking, so anything earned before the user's first ranking is lost. The score should be coins earned since sign-up, minus the sign-up grant, so early earners are ranked fairly.

Today the period score probably comes from the difference between the user's current server coins and a baseline recorded at the last ranking. When no earlier ranking exists, that baseline is probably just the balance at that moment. So the leaderboard test sets 2000 coins, ranks, raises the balance to 2100, selects spinner position 2 and sees a score of only 100. The 1900 earned before the first ranking vanishes. The baseline for a user with no prior ranking should be the 100 coins of sign-up, not zero. A zero baseline would wrongly count the sign-up grant as earnings.

I will change the server-side ranking so the first snapshot's baseline is the sign-up balance. Later rankings must still add on top without double counting. In the test, I will note that the first 2000 includes 1900 over the 100 of sign-up. After raising to 2100, I will assert rank "1" and score "2000". That pins down that coins from both before and after the first ranking count toward the period.